In the withdraw screen, the private method that opens the withdrawal confirmation dialog is named `showmaksureDialog`. The name is misspelled and does not follow camelCase, so it is hard to read and search for. It should be renamed to a clear, correctly spelled camelCase name, with no change in behaviour.

`showmaksureDialog` builds a `Dialog` with `R.style.DialogTheme` and inflates `dialog_applyforcash` into it. The click handler calls it only when `max` is not 0; otherwise it toasts that the amount cannot be zero. The problem is only the name: "maksure" is a misspelling of "make sure", and the whole word is lowercase, unlike the camelCase used elsewhere. I'll rename it to `showMakeSureDialog`, which matches its purpose and the project's style.

The method is private, so the only caller I need to update is the one in the click handler in this class. I should still search the project for any string or reflective references to the old name, though that seems unlikely. The dialog's content, the zero-amount check and the toast all stay the same. There is nothing new to test. The existing flow should behave the same: a nonzero amount still opens the confirmation dialog, and a zero amount still shows the toast.